Every food adapter shares one item list, so building a new adapter silently replaces what every other adapter on screen shows. For example, a grid's contents change after an unrelated adapter is constructed. Each adapter should keep and show only the items it was given.

Right now `listContact` in ListViewFoodAdapter is static. Its own comment says constructing another adapter replaces the list seen by all existing ones. Any screen that builds a second instance therefore corrupts the first. BookmarkActivity's item click does exactly that: it creates a throwaway `ListViewFoodAdapter` just to call `notifyDataSetChanged`. I could stop creating stray adapters and leave the field static, but that only guards one call site and leaves the trap in place. Making the field an instance field fixes the cause. The click handler should then use the grid's own adapter via `parent.getAdapter()`. FavouriteAdapter has the same static list and needs the same fix. Anything that relied on reaching the shared list statically still needs a look.

While I'm in the constructor, the `TypedArray` from `obtainTypedArray` is never released, so I recycle it. Before doing that, I have to check that `imgs` is not read later, for example in `getView`. If it is, recycling it there would break image lookup, and the resource IDs would need to be copied out first.

A test should build two adapters over different lists and pin down that the first keeps its own count and items after the second is constructed.